The pay button label on the gas-card recharge screen ("红包抵扣…，实付…元" with the red packet on, "充值…元" with it off) is built by identical code in more than one place. The same text is also built separately on the phone-fee and data-flow screens. Any wording or rounding fix has to be repeated everywhere, and the copies can drift apart. The label should have one definition per screen, and what users see must not change.

Today the gas-card activity writes the `payfor` text in two places. One is at the end of the block around the amount selection. The other is in the HTTP callback that refreshes `red_balance`. Both copies branch on `isClickUseRed`, and the flag reads backwards: false means the red packet is switched on. When it is on and `red_balance >= str_money`, the offset is capped at the amount and the user pays 0.00. Otherwise the whole balance is deducted and the rest is paid. When it is off, the label is just "充值" plus the amount. Both copies format through `Constants_utils.numberFormat2`. The text is the same in each copy, so the only problem is the duplication.

I'll move this into one private method on the activity and call it from both sites. The worked example in the comment moves onto that method so it documents the single source. I'm not making a shared static helper across the activities and fragments. The method reads each class's own `payfor`, `red_balance`, `str_money` and `isClickUseRed` fields, so a per-class copy is the least invasive option. The phone-fee and data-flow fragments get the same treatment. The refresh callback must call the method only after `red_balance` has been updated, as the inline copy does now. A test should pin three cases. Balance 120.50 with amount 300 gives "红包抵扣120.50，实付179.50元". Balance 500 with amount 300 gives "红包抵扣300.00，实付0.00元". With the toggle off, the label is "充值300.00元". The equal-balance case should take the 0.00 branch.